SubscriptionManager no longer compiles against the current model classes. The model types now live under the app.model package. Ads express tracking state and search criteria express notification state, each through its own accessor, and the generic enabled flag no longer exists. Subscription counting and bulk unsubscribing must keep working against these classes so the app builds and behaves as before.

Right now SubscriptionManager imports Ad, DisplayItem and SearchCriteria from the bare model package. It decides whether an item counts as subscribed by calling isEnabled() on the Ad or SearchCriteria fetched from the repository. When disabling items, it calls setEnabled(false) and then writes the object back with updateAd or updateSearchCriteria. The model classes have moved to app.model and have renamed accessors, so these calls no longer resolve. Other callers such as AdDatabase and SearchCriteriaDetailFragment are being moved to setNotificationEnabled and the new imports in the same way.

The fix is to change the imports and call the matching accessors. Ads use isTracking/setTracking and search criteria use isNotificationEnabled/setNotificationEnabled. I am not adding a compatibility isEnabled shim, because the other callers are already moving to the specific names. The meaning is unchanged. For an ad, "enabled" means tracking. For search criteria, it means the notification flag, which AdDatabase persists in the NOTIFICATION column. The switch on type and its default branch stay as they are. A test should check that the count includes only tracking ads and notification-enabled criteria. It should also check that after the disable path runs, both flags are false once the items are re-read from the repository.